The substitution dialog listeners call static helpers on BaseBallEditPlaysActivity and pass the activity in by hand just to refresh plays or show a toast or alert. This is awkward and repetitive. Listeners should ask the activity they already hold to do these UI actions, with the same results as before.

Right now CompleteSubstitutionConfirmListener applies the offense substitution through the BaseBallGameController singleton. It then calls BaseBallEditPlaysActivity.refreshPlays(activity, pitchIndex, subIndex), dismisses playerDialog if it is not null, and calls BaseBallEditPlaysActivity.showToast(activity, "Completed Substitution!"). The listener already holds activity and reads activity.playerDialog directly, so routing through static methods that take that same reference is needless. I'll call activity.refreshPlays(pitchIndex, subIndex) and activity.showToast(...) instead.

This has to be done together with the activity's helpers becoming instance methods. Every other caller moves too: the confirm, delete and item-click listeners, including the showAlert callers and the -1,-1 "no reselection" refresh. I keep the order of refresh, null-checked dismiss, then toast, and the message text unchanged. A test should confirm that after onClick the plays are refreshed with the given indexes, a null playerDialog causes no crash, and the same toast appears.